Two timeline tests each walk the item window by hand to add clips. They open the detail rows, pick the view and route, type the offset and position, and press the add button. The two copies have already drifted apart in their field values and comments. Any change to the item editor's layout means editing both in the same way, and it is easy to miss one. I want one shared way for tests to add clips through the item window, optionally with a typed name, while both tests keep checking what they check today.

The test that builds a schedule clip does its work inside a `Swing.edt` block. It clicks the first `JCheckBox` in `dialog.itemEditor` to show the detail rows, then collects the combo boxes and text fields. It keeps only the buttons whose parent is the editor's parent. For each route it selects the view's name in the object combo and the route's name in the route combo, types the running offset in seconds, and types 1, 2 and 3 as the position. It presses the first remaining button and advances the offset by the route's duration. The name-typing test repeats most of this for a single route. It also types "typed" into the name field and sets the offset and all three coordinates to "0". The two copies differ only in those details.

The cause is plain duplication. Both tests rely on the same fragile knowledge: which checkbox opens the detail rows, the order of the combos and fields, and how to find the add button. That knowledge should live in one place. I am pulling it into a static helper that takes the dialog, the view, an optional name and a varargs list of routes. With a null name the name field is left untouched, which probably lets the editor name the clip after its object as the first test expects. With a name given, it is typed for every clip. I set it inside the loop rather than once, because the editor may clear its fields after each add.

I considered making the helper call `Swing.edt` itself. The first test wants the row-count assertion and the save click in the same EDT block, right after the clips go in. So the helper assumes it already runs on the EDT. The first test calls it inside its existing block, and the naming test wraps the single call in `Swing.edt`. Parameterising the coordinates seemed unnecessary, because neither test looks at them.

There are a few edge cases. The naming test now gets offset 0, as before, but its position becomes 1, 2, 3 instead of 0, 0, 0. That only matters if the typed name somehow depended on the coordinates, and its assertion reads just column 1 of the table. The two tests commented their combo lists differently, three combos in one and two in the other. The helper only indexes the first two, so that difference does not matter. Finally, the helper clicks the detail checkbox every time it is called. A second call on the same dialog would probably hide the rows again, so it should be called once per dialog with all its routes. I say as much in its doc comment by describing the detail rows as shown.

The offset is the running sum of route durations divided by 1000. That suggests durations in milliseconds and whole seconds typed. The helper keeps that integer division unchanged, so the first test behaves exactly as it did.

Nothing outside this test class needs to change. What the tests should keep pinning down is unchanged. The schedule test still expects as many table rows as routes, and its first saved element must be a `TimelineClip` whose item is the same view. The naming test still expects "typed" in the table's name column after the add. If both pass after the extraction, the helper reproduces the old steps faithfully.